The activity that manages the insurance flow keeps its view models private: the manager, offers, initial quote, payment method, proposal and proposal summary view models. Other code, such as the screens and navigation built elsewhere, or tests, cannot reach these instances. They need to share the same activity-scoped view models instead of creating separate copies, so the flow stays in sync.

Right now InsuranceManagerActivity declares six view models as private vals, each obtained through Koin's `by viewModel()` delegate: insuranceManagerViewModel, insuranceOffersViewModel, initialQuoteViewModel, paymentMethodInsuranceViewModel, proposalViewModel and proposalSummaryViewModel. Because they are private, only the activity body can touch them. Code outside the class that needs the activity-scoped instances has no way in. managerNavController is already a public lateinit var, so exposing state from this activity is an existing pattern here.

The smallest change is to drop the private modifier on those six properties. The delegate stays as it is, so each property still resolves lazily to the same activity-scoped instance. Another option is to have each caller resolve the view model again through Koin with the activity as owner. That works, but it scatters lookups, and it is easy to end up with a different scope by mistake. Making the properties public gives one obvious source. The other files that will read these properties still need updating. A test should check that a caller reading the property gets the same instance the activity itself uses.